The shared image loader and colors manager have had their methods renamed: image loading is now `load` instead of `loadImage`, and color lookup is now `resolveColor` instead of `getColor`. The order detail screen still calls the old names, so it no longer compiles against these helpers. It needs to use the current API, and the call-button icon and the price listing should look exactly as they do now.

Order detail uses the helpers in two places. The call button's icon is loaded through `imageLoader.loadImage` with an `ImageLoadConfig` that sets the image name, a placeholder drawable and a placeholder tint. For line items that show a price, the price listing color comes from `colorsManager.getColor(ResourceIntegers.priceListingColor)`. The sibling fragments (post-order confirmation, combine check, order placed, order history tabs) are moving to `load`, `resolveColor`, `tintImageView` and `tintProgressBar`, so this fragment has to follow or the build breaks. I am not adding an adapter or keeping the old names as aliases. That would leave two spellings of the same call.

The fix here is a plain rename. The config builder and its arguments stay the same. The quantity-only branch, which hides the price, does not touch the colors manager and stays as it is. Callers outside these fragments probably exist and still need a search. A compile check covers most of the risk. A UI test should confirm that the call icon still shows its tinted placeholder and that the priced line items keep the listing color.